In the flash card screen, when a signed-in user's saved current card has bid "1", the list reloads from the start, but a previous "no more items" state can carry over and block further pages. The fragment also keeps its view references alive after its view is destroyed. Both should behave cleanly.

When userInfo is present and FlashCardKvUtils.getCurrentFlashCard returns a card whose bid is "1", the code sets skip back to 0 and calls loadData, but it leaves hasMore as it was. The comment even says so. If an earlier load had hit the end and cleared hasMore, the fresh first page loads, and then paging probably refuses to fetch anything further. A restart from skip 0 has to reset hasMore to true too, so both paging fields agree with "first page". I'll update the comment to say paging restarts from the first page.

Separately, the fragment holds studyingView, emptyView, noWordView, noNetWorkView, viewPager and imageScanModel as fields. It only has onDestroy cleanup for avPlayer. I'll add onDestroyView to null them after super, so a destroyed view hierarchy isn't kept alive while the fragment instance survives, for example on the back stack. Every use of these fields then has to handle null. That needs checking across the file, along with whether onViewCreated reassigns them all. A test should check two things. After a reload with bid "1" following an exhausted list, later pages still load. Recreating the view works without stale references.